The generated Dagger factory classes check provided values with an unclearly named helper, `w0_2.h`, from the `ea` package. The nullness guard should use Dagger's own standard helper, so the factories read like ordinary Dagger code and do not depend on that odd import.

`provideOperationRepository` in this factory calls `instance.provideOperationRepository` with all nine dependencies and stores the result in a local. It passes that local to `w0_2.h`, throws away whatever the call returns, and returns the local. The comment above explains that pattern. `w0_2.h` is probably a not-null guard, but its name says nothing. I will replace it with `Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for `@Provides` results. I prefer it to plain `checkNotNull` because it is meant for values returned by provider methods. I will keep the existing shape: call the helper, ignore its return value, return the original reference. The comment needs to name the new call.

The same swap is needed in every factory that imports `ea.w0_2`, including the coroutine dispatcher, logger, database and HTTP service factories. After that, I still need to check that nothing else references `ea.w0_2`. A test should confirm two things: a non-null repository comes back as the same instance, and a module method that returns null still causes a failure.